The screen-switch action that defers a screen change to the render thread names its collaborator "screen". What it holds is an ImageLoader that builds a screen from the game when it is run. The name makes readers and callers think a ready-made screen instance is passed in and reused. Rename the field, setter, task field and constructor parameter, and the ViewActions.postRunnable parameter, so they say the object is a factory that is invoked later.

Right now PostRunnableAction keeps an ImageLoader in a field called screen, with a matching setScreen setter. On the first act it posts a RunnableTask built from app and that field, and RunnableTask.run calls screen.create(app) before handing the result to app.switchScreen. So nothing stored is a screen. It is something that makes one, and the screen object only comes into being on the render thread. reset() sets the field back to null, which fits a pooled action. The name hides the fact that a new screen is built every time the task runs, and that matters when someone reasons about lifecycle or thinks about reusing an action. I'm choosing a plain rename to screenFactory over changing the type or eagerly creating the screen, because deferred creation is probably intended: it keeps construction off the current act pass.

The public setter is renamed to setScreenFactory, so every caller has to follow. ViewActions.postRunnable is one. Other callers of setScreen or the RunnableTask constructor still need a search. Behaviour stays exactly the same, so the existing tests should be enough. A useful check is that a pooled action, after reset, holds a null factory, and that running the task calls create once and switches to the screen it returns.